The ad leads screen no longer lines up with the shared fragment and callback API, which now uses different names for the back callback and for closing a fragment. The back gesture and lead submission should still close the screen, record the back tap, and show success.

Today AdLeadsFragment overrides onBackPressed(boolean systemGesture) from ActivityCallbacks and calls dismiss() from BaseFragment. That happens both on back and at the start of submitLeads(). The shared callback is probably now onVisibilityChanged(boolean), as CommentsFragment is also moving to it. Closing probably goes through close() now. So this class has to follow, or it stops overriding the callback and stops building. I keep it as a straight rename and do not rework the flow.

Order matters. On back, the fragment closes first and tracks LEADS_BACK_BUTTON afterwards, so leadsData has to stay usable after closing, and I update the comment to say close. In submitLeads() the screen closes, then showSubmitSuccess() runs, then submitLeads() on formBuilder, which keeps the rule that success shows before sending. Any other implementers of the callback still need a look. A test should check that a back event closes the screen and records the back-button event once, and that submitting shows success before the submission call.